In the add-new delivery address screen, the buyer-side activity has methods named applyStatusBarStyle and applyStatusBarPadding, but they close the screen with a result and send the new address to the server. The names should say what these methods do, so the save flow is readable and safe to maintain.

In this activity, applyStatusBarStyle calls setResult(-1) and then finish(). applyStatusBarPadding shows the saving popup and builds the request parameters for the new address, starting with userId. The click handler calls the padding method once name, phone and address are all non-empty. The handler class calls the style method on message 16, probably after a successful save. Neither method touches the status bar, so anyone reading the save flow gets misled. The same wrong names appear across several buyer activities, so I'm fixing them all in one rename pass.

I'll call them finishSaved and saveAddress. The behaviour stays exactly as it is: same result code, same popup, same parameters. finishSaved is package-private final because BuyerAddNewTakeDeliveryAddressHandler calls it, so that call site has to be updated along with the one in the click handler. It's a pure rename, so no new test is needed. A build will show whether anything else still calls the old names.